The share preview fragment, the screen shown after saving a photo or video, does not build. It calls image-loading, drawable, storage, file-cleanup and navigation helpers by names and forms that the project does not provide. Among them are a controller factory with public fields, a host-activity type, a cache-file getter, a directory cleaner and an intent opener. The fragment must compile against what the project really ships. Its behaviour must stay as it is: resized preview and ad images with animations playing, the GIF save button, gifImg cache cleanup, and ad links opening in a browser.

Right now the fragment loads its preview through a `ControllerFactory.newBuilder()` chain. It sets `autoPlayAnimations` and `resizeOptions` as if they were public fields, and it holds the result as an `ImageController`. The ad banner uses the same pattern. The views are Fresco drawees, since other adapters import `SimpleDraweeView`, and those adapters are being moved onto Fresco's real entry points in the same pass. So the fix here is the same. I build requests with `ImageRequestBuilder.newBuilderWithSource(...)` and call `setResizeOptions(...)`. I get a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, turn on `setAutoPlayAnimations(true)`, and keep the result as a `DraweeController`. Setters replace the field writes because Fresco's builders expose no such fields.

The preview has to keep two behaviours. It still decodes at most at the 163dp square computed with `DensityUtil2.dpToPx`. It still passes `previewImage.getController()` as the old controller so the view can reuse it. The ad keeps loading from `adInfo.getImage()` with animations on. The ad statistics report that follows stays where it is.

The other broken references are project helpers, not Fresco. `HostActivity` is not a type I can declare, and what `getHostActivity()` hands back is probably a support-library `FragmentActivity`. I type the local in `removeSelf` and in the exit listener that way. `removeSelf` keeps its null check, and `EventTracker.track` keeps its try/catch. `DrawableBuilders.shape()` is used elsewhere with `solidFromRes`, `strokeDp` and `cornerRadiusFromDp`, so I switch the GIF button background from `dpToPx`/`color`/`apply` to `cornerRadiusFromDp`, `solidFromHex` and `applyTo`. The 20dp radius and the `#ff617fff` colour stay unchanged. In the ad click handler, link type "2" moves from `openIntent` to the fragment's own `startActivity` with the same `ACTION_VIEW` intent.

Storage needs more care. The gifImg path is built twice: once in the GIF-save worker and once in `clearCache`. Both must resolve to the same directory, so both move from `StorageUtil.getCacheFile` to `StorageUtil.getStorageDir`. Whichever code writes the raw frames into gifImg still needs a look, to confirm it uses that same root; otherwise the encoder finds nothing. The comment on the worker notes that `listFiles` returns null when the directory is missing, and then no GIF is written. That guard stays as it is. Cleanup moves from `FileCleaner.deleteDir` to `ApkDownloader.deleteDirectory`. In the worker it stays inside a `catch (IOException e)`. That only compiles if `deleteDirectory` declares `IOException`, which I still need to confirm. `clearCache` catches `Exception` and so does not depend on it.

I don't add a new wrapper for image loading, even though the old factory-style calls hint at one. The sibling adapters call Fresco directly, so one more indirection layer would be the odd one out. It would also need its own upkeep. New imports are the Fresco classes `Fresco`, `PipelineDraweeControllerBuilder`, `DraweeController`, `ImageRequest`, `ImageRequestBuilder` and `ResizeOptions`. Other files not covered here probably need the same treatment before the module builds.

Testing starts with the module compiling cleanly. On a device, the saved image should show in the preview box at the 163dp bound. Animated content should play automatically, and reloading should not flicker because the old controller is reused. For a video, the GIF button shows with its rounded blue background. Saving writes a GIF, and afterwards gifImg under the storage dir is gone, as it is after `clearCache`. An ad with link type "2" opens its URL in a viewer, and the exit button still removes the fragment even when tracking fails.